The vehicle table's "Art" combo column in this Fahrzeuge panel still fills its choices through the old ComboColumn call, which no longer matches the column API used across the other tax-year dialogs. The panel should build against the current API and offer exactly the same choices as before.

Today the panel creates a ComboColumn bound to K4_MFArt and adds eight choices with addEntry: an empty string first, so a row can have no type, then Auto, Motorrad, Wohnwagen, Anhänger, Schiff / Boot, Flugzeug and Übrige. The sibling Fahrzeuge and PanelBAAuto classes are moving from addEntry or addItem to putEmptyValue. That suggests the column's entry method is being unified under that name, and addEntry probably will not resolve here anymore. The name putEmptyValue is unclear for adding ordinary choices, but it is what the other callers use, so I follow them rather than keep a local wrapper.

I only swap the call. The eight strings, their order and the leading empty entry stay as they are, and the column is still added to getVehiclesTable() right after. A test should check that the column's choices are these eight values in this order, with the empty string first.